The merchant QR screen's view model no longer builds against the reworked base view model, which now also takes a type for one-off results and dispatches through a single shared reducer override. Its settings-store import points at an outdated package, and its background context comes from an unclear helper. It should build and behave as before, generating and showing the QR code with the outlet lookup and bitmap work kept off the caller's thread.

Right now MerchantQrViewModel extends BaseViewModel with only a state type and QrIntent, and it overrides handleIntent. QrViewModel, ManageItemListViewModel and the new item view models all pass a third type argument for session events and override reduce instead, so this class has to do the same. I'll declare UpdateQrResult as its event type, since that's probably the one-off result this screen already reports. I still need to confirm it fits whatever bound the base class sets on that parameter, and check for any old setState-style calls in the body that should become emitState. I'll also point the SettingsStore import at the settings package, where the class probably lives now.

The QR generation body runs inside withContext(Z_2.b()). What that call returns is unclear, but the comment says the outlet lookup, the transaction reference and the bitmap work all run in this context, not the caller's. I'll use Dispatchers.IO for the whole block, because AppDataStore.getOutletInfo reads from the store. Splitting the bitmap step onto Default would be finer-grained but breaks that single-context promise for little gain. Tests should check that each QrIntent still reaches reduce and updates the state, that generateTxnRef still starts with "EXMP" followed by the prefix and the random token, and that the generation block doesn't run on the main thread.